The class-students tests are flaky because they assume an exact number of loads and an exact order of events. Changing the class can load the student list more than once, so a check on the last request, or a search filter typed right away, can race a late response. After a student is blocked, the list only reloads once the "blocked" snackbar has gone, but the test waits for exactly two list requests without letting time pass. The sort test also starts before everything has settled. The tests should pass reliably every time without depending on incidental timing.

In the search test, after setting the spinner to the second class, I wait until the adapter shows 2 items and then assert on the last GetClassSubjectwiseStudents request before typing into edtSearch. Robolectric's setSelection probably fires a load, and the spinner's own layout probably fires another. The first answer can fill the list while the second is still pending, and then it lands on top of the filtered list. Calling settle() after the wait lets both answers arrive first, so the "1" ClassId check and the count of 1 after typing "roh" both hold.

In the block test I currently wait for the request count to equal exactly 2. That hard-codes how many loads came before, and with the double load above it is not reliable. The reload also only happens when the "blocked" snackbar closes, and plain idling never moves the clock forward far enough for that. So I record the request count just before clicking btnSave. Inside the idleUntil loop I advance the main looper by four seconds each pass and wait until the count is greater than the recorded value. Then settle() lets the response fill the list before I tick the row and press delete. A relative count is better than picking a new absolute number because it does not care how many loads came before. Four seconds is probably long enough to cover a standard snackbar duration.

For the sort test, a single looper idle before opening fabMenuSort may leave a second load unfinished, so I switch it to settle() for the same reason. The tests should still show that the reload forgets the ticks and that the sort dialog acts on a stable list.